The file-handling code logs through a generically named `Logger2` class, which says nothing about which module a message belongs to. Logging in this module should go through a files-specific logger, used the same way everywhere, with the tags and message texts left as they are.

Right now `CountSizeAndNumThread` logs the start and end of `run()`, and each item it counts, through `Logger2.i` with the "CountSizeAndNumThread" tag. Its sibling threads, the samba cache upload runnable, the task base classes, `GestureDetectorCompat` and the share-save dialog listener all call `Logger2` too, using methods such as `i`, `e`, `w`, `info` and `logInfo`. The goal is to swap the class name and touch nothing else. That means keeping each call site's method name, tag, message text and argument order exactly as they are, including odd existing tags like "CacheSambaUploadFileRunable". Doing more, such as merging `info`/`logInfo` into `i` or cleaning up tags, would grow the scope and change what people grep for in the logs.

Every caller has to move in the same pass, including files I am not editing directly here. The `FilesLogger` class itself and its import paths still need checking: it should offer the same method set as `Logger2`, probably by wrapping or replacing it. Whether `Logger2` can be removed afterwards depends on whether anything else still uses it. Logging is not part of the behaviour here, so a test would only need to confirm the project compiles and that counting and reporting in `run()` stay the same.